The download runnable in DownLoader leaks resources. Its input stream, random-access file and HTTP connection are never released when a download fails partway or stops early. Downloads are resumable and can be retried many times, so these leaks build up: open file handles and lingering connections. There is a second problem. If the server does not report a usable size, the code records a zero or negative total as if it were real. The fix should always release these resources and refuse to persist or proceed with an invalid file size.

Right now run() declares the HttpURLConnection, the RandomAccessFile and the InputStream as locals inside the try block. I need to check whether the normal path closes them after the read loop. Either way, any exception thrown after they are opened lands in the catch. That catch resets progress with setProgress(0) and prints the stack trace, but it never closes the stream or the file and never disconnects. Also, when fileSize is 0, the code calls initFileSize() and saves a DownloadInfo through DBManager without checking the result. A failed size lookup, probably -1 from a missing content length, would be saved, and the Range header would then be built from it.

I'll move the three declarations above the try, initialised to null, so that a finally block can reach them. The finally closes the stream and the file, each in its own try/catch, so a failing close on one doesn't skip the other. It then disconnects the connection. I'm not using try-with-resources. The connection isn't AutoCloseable, the file seeks before the stream is opened, and the minimum Android API level may not allow it anyway, which I'd want to confirm. For the size, if initFileSize() returns a value of zero or below, I reset fileSize to 0 and throw an IOException("File size unavailable") before anything reaches the DB. The existing catch then handles it like any other failure. Resetting to 0 means a later run tries the lookup again instead of reusing a bad value.

A test should pin down three things. A non-positive size should produce no saved DownloadInfo, and fileSize should stay at 0. A stream that throws mid-read should still leave the file and stream closed and the connection disconnected. A close() that throws should not stop the remaining cleanup.